The HAnimation constructors pass raw numbers such as 129, 133, 131 and 135 to setAnimateContent when they assign the focus images to the focused interaction states. A reader cannot tell which state each number means, and a mistyped number would slip through without notice. The calls should name the states they target, and behaviour should stay exactly the same.

Both HAnimation constructors end by calling setAnimateContent(imagesFocus, n) four times, with n being 129, 133, 131 and 135. These are the focused variants of the HAVi state set: focused, disabled-focused, actioned-focused and disabled-actioned-focused. The state constants are probably inherited through HStaticAnimation or HVisible. The symbolic names FOCUSED_STATE, DISABLED_FOCUSED_STATE, ACTIONED_FOCUSED_STATE and DISABLED_ACTIONED_FOCUSED_STATE already say this, so I use those in place of the literals. I don't add a loop or a helper, because four explicit named calls read clearly and match what the sibling widgets do.

HGraphicButton, HText and HIcon have the same literal pattern. HIcon already uses HIcon.FOCUSED_STATE for one of its calls, so I update all of them together for consistency. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces, for example that ACTIONED_FOCUSED_STATE really is 131. If any of them differ, the content lands on the wrong state. A test should build an HAnimation with distinct normal and focus image arrays and check getAnimateContent for each of the four focused states. It should also check that the non-focused states keep the normal images.